When a side widget that has a panel in the right sidebar is removed with the Remove action, removal logs an InvalidRegistryObjectException from the panel's view site, and the widget's startup view memento can be left on disk. Removing a side widget should take its panel out of every window's sidebar cleanly, log no registry fault, and leave no stale memento behind.

Today, when updateShelf is set, FragmentUtils goes straight to ShelfHelper.removeViewFromSideShelf, which drops the shelf view's extensions. Remove runs this in a job. The panel can still be in a sidebar at that point, and when it is later disposed, its view site reads those extensions. They are already gone, so the read probably fails with InvalidRegistryObjectException. The panel's own Close avoids this. ShelfPageRemoveAction first takes the descriptor out of each window's right ShelfPage via removeUnregisteredView, and only then removes the extensions.

I will move that per-window loop out of ShelfPageRemoveAction into a public static removeFromSidebars(shelfViewId). The action keeps its asyncExec and calls the helper. FragmentUtils also calls it, with sideId plus SHELFVIEW_ID, before removing the extensions. FragmentUtils is not on the UI thread here, so it has to use Display.getDefault().syncExec. An asyncExec would bring back the ordering race. Windows whose right page is null, or that have no descriptor, are skipped. The test should listen on the platform log during Remove and assert that no InvalidRegistryObjectException is logged, that the panel and the widget are gone, and that the startup view memento is deleted.